Our query-building and row-reading code is full of redundant casts. Code wraps `Where`/`Pair` `.second` in `(ArrayList)` or `(ArrayList<String>)` before adding parameters. It casts each `list.get(i)` to `HashMap<String, String>`, and sometimes the result of `db.findAll(...)` too. The raw `(ArrayList)` casts turn off generic checking and produce unchecked warnings, and all of them hide what the types already guarantee. I'd like these call sites cleaned up so they rely on the declared generic types, with no change in behaviour.

In TipFactory the tip and category loaders walk a list and cast each element to `HashMap<String, String>` before handing it to `createTipCategory` or `createTip`. The paginated `fromDatabase` and the keyword lookup build a `Where` with a `new ArrayList<String>()` as its second part. They then cast `sqlparems.second` or `sqlprems.second` to a raw `ArrayList` before calling `addAll` or `add`. If `Where` is typed as a pair of String and `ArrayList<String>`, which the constructor arguments suggest, these casts add nothing. The raw form also bypasses type checking on what gets added, and the compiler warns about it.

The fix is to drop the casts and call `.second.add`/`.addAll` directly. I'd assign `list.get(i)` straight to `listItem`. This only compiles if `list` is declared as a list of `HashMap<String, String>` and `Where.second` is typed as `ArrayList<String>`. I need to confirm both, along with the return type of `findAll`, before removing anything. The alternative would be to keep the casts and suppress the warnings, but that keeps the noise and the loss of checking.

The same pattern appears elsewhere, in TipRepository, BaseEvent, FetalLogic, UserEvent, StatisticsLogic and KnowledgeLogic, so I'll clean those up in the same pass. Runtime behaviour should stay the same. The paging arithmetic `(page - 1) * perPage` and the `like` pattern with surrounding commas are untouched. What to check is a clean compile with no new warnings, and that paginated and keyword queries still return the same rows.